The centre tab's option rows show no icon tied to the option itself; every row shows whatever image its layout provides. Each known option, such as virtual classes, self-training, timetable booking, notifications, diet, questionnaires, payments and fees, should show its own icon. Options without a matching icon should keep the layout's default image.

Today this file only declares the MenuOption data class, which carries urlPhoto and externalAppEndpoint. Nothing maps an option's numeric id to a drawable, so a row cannot choose an icon from its option. I want that mapping to sit next to MenuOption as an enum keyed by option id, with one lookup function. TypeContact is becoming an enum that carries its own string and drawable resources, and this follows the same pattern. It also keeps the ids and icons in one place instead of spreading a when-expression through the row code. The ids are 1, 2, 3, 5, 8, 9, 16 and 17. Notifications is 5, which matches the grid adapter's NOTIFICATIONS_OPTION.

The lookup returns null for any id not in the enum. The row code then has to leave the layout's image alone in that case rather than clear it or fall back to something else. I probably still need to check how the row binding calls this and whether it skips recycled rows correctly. A test should cover three things: each listed id returns its drawable, an unknown id such as 4 returns null, and every idOption in the enum is unique.